The PPT preview fragment does not build. It calls RxBus through a method name that is unreadable, so the fragment cannot register for bus events. Its two download paths still call a DialogUtils download helper under a name the helper no longer goes by. The fragment should compile again, register with RxBus, and download PPTX files as before.

At the moment the fragment's onCreateView calls RxBus.get() and then an unreadable method on the bus instead of register(this), so the fragment never subscribes. The other call sites in the project are being moved to RxBus.get().register(this) and unregister(this), for example in ContinueActivity, and this fragment should do the same. Both download paths, the plain http branch in the web view's download handling and the later one that first calls FileUtil.getFileNameAndEx, call DialogUtils.showDownloadDialog. The DialogUtils API is being renamed in other places too, such as showPhotoDialog becoming showSelectImageDialog. The call sites here should use downloadFile with the same arguments: the activity, the url, mainIdea plus ".pptx", and the same DownloadListener2.

I keep the listener bodies and the blob branch exactly as they are and only correct the names. A wrapper or alias in DialogUtils would keep the old, inconsistent naming around. I still need to confirm that downloadFile takes that signature and that this fragment unregisters from RxBus when it is destroyed. A compile check plus a manual check that an http PPT download still reaches onStart would be enough.